The fragment's behavior container is being renamed, so `DisplayErrorFunction` no longer compiles: it still reaches the behaviors through `cydaTiaFragment.behaviorHolder`. The error-display logic needs to follow the new property name. Whether the state is no-connection, generic error or anything else, it should keep finding the same empty-state behavior as before.

`DisplayErrorFunction` branches on the error state. One branch is `EmptyErrorState.NoConnection`, one is `EmptyErrorState.GenericError`, and the last is everything else. Each branch walks `cydaTiaFragment.behaviorHolder.behaviors` and keeps the first element whose exact class matches `EmptyStateBehavior2`. All three walks go through `behaviorHolder`. The fragment now exposes the holder as `behaviors`, so those three references no longer resolve. I'm changing only the receiver in each loop to `cydaTiaFragment.behaviors.behaviors`. The exact-class comparison, the first-match rule and the branch structure stay as they are.

Pulling the three identical searches into one helper is tempting, but that is a separate refactor. Mixing it into a rename would make the rename harder to review. The doubled `behaviors.behaviors` reads oddly, but it reflects holder-then-collection, and renaming the inner collection is out of scope. Other places that still use `behaviorHolder` probably need the same update, and I should search the project for them. A test should drive each of the three error-state branches and check that the matching `EmptyStateBehavior2` is found and used exactly as before.